Every section-items adapter (cards, edge, big cards, full tile, simple grid, cover list, list) keeps its own copy of the fragment reference and an identical click handler that forwards to the fragment's row-click event. Collapse this repetition so the adapters share one behaviour and cannot drift apart.

Today each subclass of SectionItemsAdapter stores a private final RecyclerFragment fragment and overrides onItemClick(Menu, int). Every override makes the same call: fragment.onRowClickedEvent(menu, position, null, false, null, false). The only real differences between these adapters live in sizeImage, plus the layout resource and locked flag passed to super. So the duplication is pure boilerplate, and it has to be repeated by hand in every new layout adapter.

My plan is to give the SectionItemsAdapter constructor a fragment parameter and have the base class hold the fragment and provide that default onItemClick. Then each subclass drops its field, its override and, where it becomes unused, its Menu import. CardFragmentAdapter still takes Menu parent, so the import stays there. SimpleGridAdapter and CoverListFragmentAdapter still use Menu for their constructor lists. Any other SectionItemsAdapter subclass or caller of the old super constructor probably also needs updating, and a subclass that clicks differently can still override onItemClick. A test should check that a tap in each adapter still reaches onRowClickedEvent with the same arguments.